The option to shield flash effects is offered to nobody, because the set of users allowed to use it is hard-coded as empty. The app's special users should be able to shield these effects, so the option is no longer dead.

Right now ShieldFlash keeps a private `whitelist` of user ids that is initialized to `emptySet()`. `isWhitelisted()` checks `FUser.getUserId()` against it, so it always returns false. `isShielded()` requires `isWhitelisted()` before it reads "KeyShielded" from the store, so the stored preference never takes effect for anyone. The app already has a notion of special users on FUser. I could fill the local set with ids, but that would copy a list that probably already lives in FUser and would go stale. So I'm dropping the set and delegating to `FUser.isSpecialUser(FUser.getUserId())`.

Edge cases: a logged-out or default user id has to give false, which depends on how `isSpecialUser` treats it; that still needs a look. A previously stored "KeyShielded" true value may now take effect for special users. Tests should check that `isWhitelisted()` is true for a special user and false for others, and that `isShielded()` stays false for non-special users even when the stored flag is true.